The notifications screen is written against member names that are unclear and that probably do not match the public APIs of the support library, Firebase Auth/Database or FirebaseUI. Examples are `getInstance().a()`, `e("t")`, `g(position).d()`, `m()`, `a(Bundle)` and the `android.support.e.a_2` import. The code is hard to read and review, and it likely will not build against the published libraries. The sibling fragments have the same problem. The fragment should use the documented API names while behaving exactly as it does now: same query, same ordering, same empty-label logic and same multidex setup.

The fragment inflates `R.layout.notifications` and reads the signed-in user, asserting that it is non-null. It builds a reference to notifications/<uid> and feeds a `FirebaseRecyclerAdapter` with a query ordered by child "t". Each row gets its key from the adapter's ref. A separate value listener on the unordered node toggles the empty `TextView` according to whether the snapshot exists. Most of these steps go through a one- or two-letter method name, and even the comments quote those names ("a() of each snapshot", "e(\"t\")").

The need is readability and buildability. I can't tell from a call like `a(...)` whether it is `child`, `addValueEventListener`, `keepSynced` or `getCurrentUser`. I have to read each one from its receiver type and how it is used. The override `public void a(Bundle)` matters most. With the real `Fragment` it probably overrides nothing, so the `@Override` likely would not compile and the multidex install would never run from the lifecycle. It needs to become `onCreate`, with the install taking `getActivity()`.

I'll map each call to its documented name by its role and leave the logic alone. I won't add wrappers or helpers, and I won't restructure the listener or adapter setup. Keeping a one-to-one rename makes it easy to check that nothing else moved. I'll also rewrite the comments so they cite `getUid()`, `orderByChild("t")` and `exists()` instead of the opaque names. `adapter.c()` becomes `notifyDataSetChanged()`, and I keep that call even though it is probably redundant right after `setAdapter`, because behavior should not shift.

Edge cases stay as they are. With assertions disabled, a null user still fails at the `getUid()` call on the next line, and the comment should say that. The empty-label listener still watches the unordered node rather than the ordered query, and its cancel path still leaves the label in its last state. The row key still comes from `getRef(position).getKey()`.

The same renames have to land in `MyProfileFragment`, `FollowingFragment` and `HomeFragment`: the base class `android.support.v4.app.Fragment`, `onCreateView`, `populateViewHolder`, the Picasso imports and `keepSynced`. Other fragments and classes probably use the same short names and still need a look. For testing, the main check is that the module compiles against the published libraries, with every `@Override` resolving. An instrumented check should pin three things: the empty label shows when notifications/<uid> is missing and hides once an entry appears; rows come out ordered by "t"; and the id passed for each row equals its database key.